JSON values in the markup code are still typed as the unclear internal types iu.a0_2 and iu.n. Elsewhere they are handled as kotlinx.serialization JsonObject and JsonElement, and adapter overloads and casts bridge the two. In SwitchLambda, the link attachment, the recolouring of box text and the audio-attachment branch should use the kotlinx JSON types directly, so the code has one consistent JSON model.

In SwitchLambda, the local bear helper takes an untyped List<*>. The recolour branch casts it["words"] to iu.a0_2 and falls back to NoteStyle(...).toAttributes() when the cast fails. Case 8 casts its second argument to iu.a0_2. Neighbouring code is moving to kotlinx types: TextBox, ShapeJsonCodec.parseShape and ShapeAttributes now use JsonObject and JsonElement, and the bridging overloads in ShapeJsonCodec and SharingUtils are being dropped. Once that happens, these casts to the old types would fail at runtime, or there would be nothing to pass the values to.

I am retyping bear's parameter as List<JsonObject> rather than leaving it as List<*>. That way the compiler checks what LinkBuilder.attachLink receives. I still need to confirm that attachLink's signature accepts a list of JsonObject. The words cast must become `as? JsonObject` so the gray NoteStyle fallback still applies when words is missing or is not an object. A test should show that a box whose words is absent or not an object gets the default style with the new colour. It should also show that the linked-audio path (case 8) accepts a JsonObject attachment.